The ship fields have names that do not match what they mean, which makes the collision code misleading. In the collision routine a ship's collision radius is read from a field called `delay` and its mass from one called `limit`. Meanwhile a field actually called `mass` only drives thrust. Anyone reading or tuning the physics is likely to change the wrong number. I want the ship's size, inertia and thrust strength to carry names that say what they are. Collision handling should then read naturally in those terms, and game behaviour must not change at all.

Today `resolveCollision` treats each `Ship` as a circle. It uses `delay` as the circle's radius in the dx and dy early outs, in the distance test and in the overlap. It uses `limit` as the mass in the per-axis momentum and energy terms, in the quadratic coefficients and in the back-solve for ballA's new velocity. The doc comment even admits this ("radius delay and mass limit"). In `Ship`, `limit` comes from the limits table times ten and also sets `scale`. The field named `mass` comes from the masses table and only feeds `unitThrust`. So the physical mass lives under the wrong name, and the name `mass` is taken by a thrust parameter.

I am renaming fields rather than adding accessors like `getRadius()` that wrap the old fields. Wrappers would leave the confusing names in `Ship` and its tables, where they cause the most harm. The renames in `Ship` are `delay`→`radius`, `delays`→`radii`, `limit`→`mass` and `limits`→`masses`. The old `mass` and `masses` become `power` and `powers`. `unitThrust` and `scale` keep their values and read from the new names. Order matters here. The physics switches from `limit` to `mass` only because the old `mass` is renamed to `power` at the same time. If that rename were missed, collisions would quietly use the thrust values 4 to 7 instead of 60 to 120, and the code would still compile. That is why I am checking every former reader of `mass`. Any remaining use of `limit`, `delay` or the old `mass` elsewhere in the project still needs a look.

Inside `resolveCollision` the replacement is purely textual. The early outs, the NaN note for coincident centres and the half-overlap push on ballA all stay as they are. The quadratic, the discriminant fallback and the root choice are also untouched, and only the doc comment is reworded. The int-to-float handling in `coefA` and the final division is unchanged, so the numeric results are identical.

The momentum test in `RulesTest` multiplies by `limit`. It has to use `mass`, and its expectations stay as they are, including the 1.05 factor and the sign of `b.force[0]`. That pins down the important point: after the rename, the field the collision code weighs by is still the tenfold table value and not the thrust parameter. If it had picked up `power`, the momentum comparison would fail.